The use case that retries a rejected metrics batch one event at a time gives its caller no sign of how the pass ended. When a non-client failure stops the pass early, the remaining events stay stored, but the caller cannot tell this apart from a pass that processed every event. Callers need to know whether the whole pass ran, so they can decide what to do next.

Right now invoke on IsolatePoisonMetricsEventUseCase returns Unit. It loops over eventsWithErrors and sends each one alone. On success, or on a failure the backend marks as a client error, it deletes that event. Any other failure hits a bare return inside the onFailure lambda. Because the lambda is inlined, that return exits invoke itself. The current event and all later ones stay in storage, and the caller learns nothing. I want invoke to return Boolean. The early exit becomes return false, and reaching the end of the loop returns true. That lets the caller probably stop or reschedule work after an aborted pass. I'm keeping the non-local return rather than adding a flag and a break. The inlined onFailure already gives the early exit, so I only update the comment and the file header to say invoke returns false in that case.

An empty list skips the loop, so it returns true. Call sites still need a look so they use the result instead of dropping it. Tests should pin down three things. A non-client failure on a middle event returns false, deletes the earlier events, and keeps that event and the later ones. A mix of successes and client errors returns true with everything deleted. An empty input returns true.